The RandomUtil helper class carries a lot of clutter that makes it harder to read and maintain. There are unused locals in the catch blocks, an unused MIDlet import with redundant casts around GameMidlet.instance, command objects assigned to throwaway variables before being passed, pointless null casts, and a parameter name ("ui") that says nothing. I want it tidied up so it reads plainly, with no change in behaviour, as part of the wider cleanup across the codebase.

RandomUtil works, but it is noisy. Each catch block copies the caught exception into a local called error and never uses it, then calls printStackTrace. There are three of these in the byte-reading helpers and one in openUrlAndQuit. That method also casts GameMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The MIDlet import exists only for those casts. sendSms declares successItem and failureItem, assigns them inline inside the SmsSender.send call, and never reads them again. It also passes (Object)null to the Command constructor. randomBelow takes a parameter named ui, which tells the reader nothing about the bound it passes to nextInt.

My plan is to drop the dead locals, construct the two Commands directly in the call, and pass a plain null. I will call platformRequest and notifyDestroyed on GameMidlet.instance directly, remove the import, and rename ui to bound. The null cast matters only if Command has an overloaded constructor where a bare null would be ambiguous. I still need to check its constructors to confirm null resolves to one of them. Dropping the MIDlet casts assumes GameMidlet.instance is declared with a MIDlet subtype; if it is typed more loosely, those calls won't compile without the cast. Other files are getting the same treatment, renaming vague locals and dropping unused ones, so this fits the sweep.

Nothing observable should change. The same commands with ids 88827 and 88828 reach SmsSender. Stack traces still print. The read helpers still return null on failure, and notifyDestroyed still runs in the finally block. A compile check plus a quick run of the SMS and URL paths is enough to confirm it.